The AdvancedToggle restart wrapper in the settings screen still types its click action as the unclear `lC`. The rest of the SettingsUi restart blocks now use the readable no-argument callback type. This one should match, so the code reads consistently and the types line up with what SettingsUi expects.

Today ComposeLambdaWrapper takes a boolean flag, an `lC` action and a changed word. Its constructor sets variant to 0. On invoke, case 0 casts the composer to `Tn`, casts the stored payload back to `lC` and calls SettingsUi.rerunAdvancedToggle with the flag, the action, the composer and changed. Neighbouring classes such as InfoDotLambda, PsrpButtonLambda and BlockLambda, which wraps AdvancedToggle's row click, all take ThunkFunction for their no-argument callbacks. This wrapper is the odd one out, and its callers would then pass an action typed one way while the wrapper stores another.

I only change the type. The constructor parameter becomes ThunkFunction, and so does the cast in case 0. I don't rewrite the class into a single-purpose lambda like the others. The variant switch, the `yC` interface and the `Tn` composer cast stay as they are, so the change stays small and behaviour is unchanged. I still need to check that rerunAdvancedToggle's signature takes ThunkFunction, and that every caller constructing this wrapper passes one. The payload field stays Object-typed, so a wrong type would only fail at the cast when the composer restarts. A test should recompose the AdvancedToggle and confirm the same action is forwarded.